On the all-comments screen, a failed comment fetch (for example, a network error) looks exactly like an article with no comments. If a later page fails, the comments already on screen are swapped for the empty view, and the pull-to-refresh and load-more indicators may keep spinning. A failed comment delete gives no feedback at all. I want a failed load to stop the indicators and keep the comments already shown. A failed later page should be requested again on the next pull. A failed delete should be reported as a failure. Removing a local temporary comment should always redraw the list correctly.

Right now the comment fetch runs on a worker thread and writes its result straight into the `articleComment` field. It reads `page` when the request goes out. The worker tells the list and the empty view apart by the comment count: a positive `getPingLunNum()` sends message 1, anything else sends 0. The catch block also sends 0, so any exception hides the list and shows the no-data view, whatever was already loaded. The delete path is similar. `deleteCommentFromHttp` writes its status into the `deleteStatus` field, and the handler for message 3 reads that field. If the call throws, nothing is sent, and the user never learns the delete failed.

There are two root causes. First, failure and emptiness share one message. Second, results cross threads through shared fields instead of the message itself. When a local temporary comment (id 0) is removed, `sendEmptyMessage(3)` goes out with no status, so the handler acts on whatever `deleteStatus` the last network delete left behind. That could be a failure code from earlier.

My fix is to give load failure its own message code, 4, that carries the requested page in `arg1`. I'll capture `page` into a final `reqPage` before starting the thread and keep the result in a local variable. On success I send message 1 with `reqPage` in `arg1` and the `ArticleComment` in `obj`. The handler then assigns `articleComment` and `page` on the main thread. For deletes, the status travels in `arg1` of message 3. The catch sends message 3 with status 1 and the bean, and the local temporary removal sends `arg1` 0 with no obj. Status 0 with a null bean skips the remove step, since the item is already gone, and redraws as a success. I'll still assign `deleteStatus` in case something else reads it, which probably needs a look, but the handler stops depending on it. The other option the code suggests is to keep the fields and just make them volatile or set them more carefully. That would still leave the handler reading state that a later request can overwrite, so I'm passing the values in the message instead.

Case 4 hides the progress bar and calls `stopRefresh()` and `stopLoadMore()`. It shows the empty view only when `commentList_all` is empty, so comments already loaded stay visible. If `arg1 > 1` and equals the current `page`, it decrements `page`. Load-more probably increments `page` before fetching, so the rollback makes the next pull ask for the same page again. The equality check stops a late failure from an older request from rolling back a page that has since moved on. A failed first page has nothing to roll back. In `updateList` I'll also guard against `commentList_page` being null before checking `size() < 5`, since a result with no page list would otherwise crash there.

The sibling activity `DnetAllCommentActivity` has the same structure and gets a matching failure code 4. Its delete path still goes through `deleteStatus`, but it sets the field explicitly before sending message 3, both in the catch and in the temporary-comment branch. That keeps the two screens behaving the same from the user's side.

Tests should pin down these cases. An exception on the first page shows the empty view and stops both indicators. An exception while loading page 3 keeps the existing comments and leaves `page` at 2. A failure reported for a page other than the current one leaves `page` alone. A successful page still sets `articleComment` and `page` from the message. A delete that throws leaves the bean in the list and takes the failure branch. Removing a temporary comment takes the success branch and shows no-data once the list is empty. A result whose page list is null does not crash `updateList` and disables load-more.